Several lambda bodies cast their captured owner to a project-specific `TaskScope` type before launching work. The scopes that actually arrive, such as the ones created in composition, are plain coroutine scopes, so these casts can fail at runtime. Launching should accept any coroutine scope.

In `SwitchLambda`, branch 1 casts `this.owner` to `TaskScope` and passes it to `LaunchUtil.launch` along with an `ActionCoroutine`. Branch 18 does the same cast before launching a refresh for an `EffectScope`. Neither branch uses anything specific to `TaskScope`. All they need is something `LaunchUtil.launch` can launch into. The owner probably comes from a remembered scope like the one `StringFormatter.createScope` produces, so narrowing it to `TaskScope` is an unnecessary restriction. It likely risks a `ClassCastException` when the scope is an ordinary `kotlinx.coroutines.CoroutineScope`.

I'll widen the local to `kotlinx.coroutines.CoroutineScope` and leave the launch calls alone. The same narrowing appears in other places: `TaskRunnable`'s constructor, `DispatchLambda2` case 7, and the remembered scope in `ShellController`. All of them should take the general type so the scope can be passed through without a mismatch. I still need to check that `LaunchUtil.launch` accepts a `CoroutineScope`. A test should build the lambda for indices 1 and 18 with a plain coroutine scope as owner and confirm the work launches without a cast failure.